The startup test for the main screen checks less than it should. It opens the newly created database read-only to check its version and never closes it, so a handle stays open while the drawer's loader and the background task open the same file. It checks that the congregation card shows "Publishers: 0" but not the pioneer counts. It also taps the drawer's "Service reports" entry without first confirming that a user could tap it. The test should close the handle, check both pioneer counts, and fail if the entry is disabled.

The test in StartApp builds MainActivity with Robolectric and calls create(). It then opens the database file read-only through SQLiteDatabase.openDatabase and asserts that the version is 5011, but it never closes that handle. After that the activity is started and resumed, and the drawer's loader and the background task open the same file. A stray open handle can make later database work behave differently from the app in real use, or leave a resource open across tests. I will wrap the check in try-with-resources, so the handle closes right after the version is read and before controller.start() runs.

The screen check walks a list of strings that must appear in the text gathered from the views. The congregation card shows "Publishers: 0", but the list does not check the pioneer lines. I will add "Auxiliary pioneers: 0" and "Regular pioneers: 0". These strings are only a guess at how the card labels its counts, so I need to confirm the exact labels in the card's code or resources before relying on them. With an empty congregation, both counts should be zero, like the publisher count.

The last part clicks the drawer item found by findPositionById(-5). Drawer entries can be disabled; the update offer in PromptJobsTest, for example, waits for the drawer's top entry to become enabled. performItemClick probably fires the listener even when the adapter reports the row as disabled, so the current test could pass while a user could not tap the entry. I will store the position, assert listView.getAdapter().isEnabled(position), and then click it. The checks that follow stay as they are: the started activity is PublisherListActivity with Option 10.